The VIP offers screen still depends on unclear helpers and on an older billing offer type. It applies the head's window insets through one of these helpers, it pipes the offer-state flow through another, and it decides whether the price frame is visible by checking that older type. The sibling VIP screen and the shared state transform are moving to standard AndroidX and coroutines APIs and to the current billing offer type. This screen should do the same. The head must stay below the status bar, offer states must reach the screen as they arrive, and the price frame must show for priced offers.

In onViewCreated, the head view gets m_2(24) through D_2.l. m_2 is an OnApplyWindowInsetsListener that pads the view's top by the status-bar inset. So the direct equivalent is ViewCompat.setOnApplyWindowInsetsListener(this, m_2(24)), the same call VipFragment switches to with kind 23. After load(), vipManager.flow goes through q(PurchaseFlowCollector(null, vipManager)) before OffersStateCollector collects it. PurchaseFlowCollector now takes (completion, config) and is itself a suspend (FlowCollector<OfferState>, OfferState) -> Unit that simply emits each value. That shape is exactly what transformLatest expects. The existing call site already passes null and vipManager, so only the operator name changes. A plain transform would also fit that function type. I follow the transform's documented use, flow.transformLatest. Because the lambda only emits, cancelling an in-flight transform should rarely drop anything, though a slow downstream could probably make a superseded state skip. The ordering stays as it is: load() runs first, then the collection, in the same coroutine.

The price frame check currently tests offer is ProductDetailsOffer. Offers now come as app.billing2 types, so that check would likely never match. It becomes offer is PricedOffer, which VipFragment also imports. The edge cases stay the same. An index past the end gives a null offer and hides the frame. A null view means the frame update is skipped.

Other places need a look. Any remaining callers of the old PurchaseFlowCollector signature, and any other users of ProductDetailsOffer or D_2.l, probably have to move too. Tests should pin down three things: the head's top padding equals the status-bar inset, the frame is visible only for a PricedOffer and gone for other or missing offers, and the states emitted after load() reach OffersStateCollector in order.